On the wallet screen, changing the date range or refreshing clears the list and starts a new page-0 fetch. An answer from an earlier request can still arrive afterwards and fill the list with stale rows or the wrong page. Only the latest load's results should appear.

In MyWalletVM, getPurse() calls myWalletService.getPurse with the current timestart, timeend and page. Its onNext stops the refresh spinner and, on status_code "1", passes the rows to the view. Nothing ties a response to the request that produced it. The screen's reload sets page to 0, clears the adapter and fetches again. A slow response from the earlier range or page can therefore land after the clear, append old rows, and move page forward as if it belonged to the new query. Cancelling the in-flight call would also work, but the service callback gives me no obvious handle to cancel it.

I'll add a public purseGeneration counter to the VM. getPurse captures it when the request starts, and onNext returns early if it no longer matches. That early return also skips setRefreshing(false), which is fine because the newer request will stop the spinner. The activity's reloadPurse must increment viewModel.purseGeneration. The two other purse screens have the same pattern, so they should get the same guard. A test should start a request, reload, deliver the old response, and check that the list and page stay unchanged.